The account screens have no shared rules for how their state changes. Moving between log-in, sign-up and forgot-password should keep what the user already typed. The input field should only grab focus when the user arrives from outside those forms. Autocompleted credentials should fill the log-in form, and only the old password on the change-password screen. Edits and the loading flag should go to the right field. States that have no such field should be left as they are. Without these rules the screens can lose input or show stale values, and the planned reducer has nothing consistent to build on.

Right now this file only declares the sealed `AccountState` hierarchy. The variants are `LogIn`, `SignUp`, `ForgotPassword`, `ChangeEmail`, `ChangePassword`, `DeleteAccount`, `Logged`, `PasswordReset` and `Idle`, and several of them carry an `isRequestRunning` flag. Nothing here says how one state turns into the next. An `AccountStateReducer` is meant to fold `AccountEvent`s into `AccountState`, and it needs small pure transitions it can call for each navigation and input event. I'm adding those as extension functions on `AccountState` next to the type. That keeps each rule testable on its own and keeps the reducer a thin dispatch over events.

For navigation, I'm carrying data over only where it makes sense. Going to change-email pre-fills `oldEmail`, and going to delete-account carries the email, but only when coming from `Logged`. Going to forgot-password keeps the email from `LogIn`, `SignUp` or `ForgotPassword`. `showLogIn` and `showSignUp` keep email and password when switching between the log-in and sign-up tabs. They keep only the email when coming from `ForgotPassword`. They apply `event.isFocusingInput` only when arriving from a non-form state such as `Idle` or `Logged`. Switching tabs therefore doesn't re-trigger focus, and it drops any error or autocomplete fields, because I'm building a fresh state rather than copying.

For input, `setEmail` writes `email`, or `newEmail` on `ChangeEmail`. The function that sets the typed password writes `password` on `LogIn` and `SignUp` and `oldPassword` on `ChangePassword`. `setPassword` only touches `newPassword` on `ChangePassword`. `setCredentials` handles autocomplete. On `LogIn` it fills both the typed fields and the `...FromAutoComplete` fields. On `ChangePassword` it fills only `oldPassword` and `oldPasswordFromAutoComplete` and drops the email, since that screen has nowhere to put it. `setLoading` copies `isRequestRunning` wherever the variant has it. It returns `Logged`, `DeleteAccount` and `Idle` unchanged, probably because those hold no such flag or don't run requests through this path. Some of these names, like `reset`, `toEmptyState`, `toLoggedOut` and `setErrorMessage`, don't describe what they do well. I'm putting the actual behaviour in KDoc on each one so callers aren't misled.

I'm using exhaustive `when` branches that list every variant instead of `else`. That way, adding a new `AccountState` variant forces a decision in each transition instead of silently falling through. `setCredentials`, `setPassword`, `reset` and `toEmptyState` are the exceptions: only one or two variants react, so `else` reads more clearly there. `Idle` is a data object and is matched without `is`. The other variants are classes, and `copy` keeps all the fields I'm not touching.

Other parts move along with this. `AccountEvent` becomes its own file with `Input`, `Navigation` and `Error` sub-hierarchies. `ShowLogIn` and `ShowSignUp` carry `isFocusingInput`, which these helpers read. `AccountEventProcessor` handlers become public, and `Input.ChangePassword` now exposes `newPassword`. The view model's `scan` over events will feed the reducer. I still need to check how the reducer maps each event to these helpers, in particular how it sets the error on `LogIn`.

The test should fold a realistic sequence from `Idle` through a reducer: `Start`, then `ShowLogIn(isFocusingInput = true)`, then `UpdateEmail`, `UpdatePassword` and the `LogIn` input. It should assert a `LogIn` that has the typed email and password, keeps focus, and has `isRequestRunning = true`. Then `Error.LogIn(MailOrPasswordInvalid)` should give back the same credentials with the error set and loading cleared. Finally, `LoggedResult` should produce `Logged(email)`. That sequence pins down that typed input survives the request, that focus isn't lost and that the error lands on the form.